Boolean settings across the app are written through `androidx.lifecycle.a0.k(...)`, an unclear helper that lives in a lifecycle package and has nothing to do with lifecycle. Settings writes should go straight to the default shared preferences with ordinary, readable calls. The keys and values stored must not change, so the network, download and debug toggles keep behaving as they do now.

In AppPrefs, `setWifiOnly`-style logic writes SETTINGS_NETWORK_CELL and SETTINGS_NETWORK_WIFI_ONLY through `a0.k(context, key, value)`, and `setDisplayComplete` does the same for DOWNLOADS_DISPLAY_COMPLETE. The helper's name tells a reader nothing. Its package suggests an unrelated library, and code elsewhere that reads these keys (for example `isWifiOnly(context)`) probably goes through `PreferenceManager.getDefaultSharedPreferences`. I plan to inline `PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(key, value).apply()` at every call site. I'm not adding a new wrapper, because nearby code already writes prefs this way and `PreferenceManager` is already imported here. I use `apply()` rather than `commit()` because I assume the helper applies asynchronously. That assumption still needs a look before I rely on it. The cellular/wifi branch order and the values written stay exactly as they are, and the `androidx.lifecycle.a0` import goes.

The same substitution is needed everywhere `a0.k` appears. That covers the AppsFlyer tracker, the debug settings manager and fragment, the GA360 logging listener, AuthCallback, the create-account fragment and SaveSettingsRunnable, adding the `PreferenceManager` import where it's missing. A test should pin down that after the toggle, the default prefs hold the expected booleans for the cellular, wifi-only and display-complete keys, including going from wifi-only to not wifi-only.